The launcher test suite has two gaps. The grid check insists that adjacent icons sit exactly one page-width-divided-by-column-count apart, within 2 pixels, so it breaks whenever cells carry padding or margins. Nothing checks the widget option in the add dialog either. The grid check should accept any positive step that fits the columns on the page, and the widget path needs coverage: choosing it should open the system widget picker with an allocated widget id and show the widget page.

At present the layout check in D1LauncherTest compares page.getWidth() / Launcher.cellCountX with the horizontal distance between the mail and game icons, allowing 2 pixels of slack. That ties the test to one way of laying out cells. If the page has padding, or cells are spaced out, the step changes and the test fails even though the grid is fine. What actually matters is that the two icons share a row, which the getTop check already covers, and that they are some positive step apart. That step, repeated cellCountX times, must still fit within the page width. So I assert step > 0 and step * cellCountX <= page.getWidth(). This still catches icons that overlap or a grid that spills off the page.

For the add dialog, the current test only exercises the shortcut path and then checks what is stored in the database. I'll extend it. It will click item 1 of launcher.showAddDialog() and take the next started intent. It should check that the action is AppWidgetManager.ACTION_APPWIDGET_PICK and that EXTRA_APPWIDGET_ID is present, since the picker needs an allocated id. It should also check that the widget_page view is VISIBLE. Index 1 being the widget entry is something I should confirm against the dialog's item order. The AppWidgetManager import is needed for this.